The home screen no longer builds against the shared multi-type list code: fragments and row types still use the old view-holder API, the dynamic-item listener and the navigation helper now expect different types, and the home page has no rows for the large and small menu grids, the role card, or the banner. Home should compile and render all of these again.

HomeFrag still reads `holder.view` when it binds the hot-class row into `videoViews`. The same is true of the HomeType7/8/9 and Services row types. The view holder now probably exposes its root as `itemView`, like a standard RecyclerView holder, so every `bind(holder.view)` call becomes `bind(holder.itemView)`. The lazy `mHomeDynamicItemListener` is declared without a type argument, so I type it as `HomeDynamicItemListener<HomeEntity>` to match the entities it observes. `navigate` now takes an `ActivityResultLauncher<Intent?>`. I cast `launcherActivity` at the call site instead of changing the declared type of that property. The cast is unchecked, so I still need to confirm what `launcherActivity` really holds; otherwise it fails at runtime, not at compile time. The `position < 0` guard stays as it is.

I'm also adding row types for TYPE_2, TYPE_3, TYPE_4 and TYPE_5. The two menu grids share one helper that maps `bigMenuList`, or `miniMenuList` when the first is null, into menu entities. They then need registering wherever the home adapter lists its items. A test should check that a hot-class row registers its RecyclerView in `videoViews`, and that a menu click reaches `navigate` without a cast failure.